When the RPKM output file can't be written, for example because the path is taken or the disk is full, the analysis still looks like it succeeded. The error is swallowed and the result file is missing or incomplete. Write failures should reach whoever started the analysis so they can be reported. Input and output files should also always be closed, even when something goes wrong partway through.

Right now `writeOutput` opens a `FileWriter`, writes the header and rows, flushes, closes, and wraps everything in `catch (IOException ioe) {}`. A failed write disappears and the `RPKM` constructor returns normally. `readFile` and `readFileLineNumber` close their `FileReader`/`BufferedReader` only on the success path. If `readLine` throws, or a `parseDouble` blows up, the handles leak. The readers also close in an odd order: the reader before its wrapping buffer.

I'll put all three in try-with-resources so closing happens in the right order on every exit. In `writeOutput` I'll drop the empty catch and declare `throws IOException`. Since the constructor drives the write, it has to declare it too. The same pattern runs through `RMA`, `RMASummary`, `RPKMSummary` and the isoform and table readers, so they should change together. `RPKMSummary`'s constructor must declare the exception because it calls `super(filename)`.

Whoever constructs these classes, probably the analysis runner, still needs a look so it can catch the exception and report it. A test should put a directory where the output file would go, here the summary output of an `RPKMSummary`, and expect an `IOException` from the constructor.